On the transaction PIN screen, if I flip the PIN switch while there is no network connection, the network error alert appears but the switch stays in the position I moved it to. The same happens when the server answers with an error. The switch then shows a PIN state that was never applied. After a failed or unsent request, the switch should go back to the real, saved PIN state.

In PinEnableDisActivity, tapping the labeledSwitch starts an enable or disable request. When there is no active network, the code only calls sessionManager.showAlert with the network_error string. When the server sends back a response of any type other than the expected ones, it shows the server text in an alert and clears inputPin. In neither path is the switch touched, so it keeps the position the user's tap gave it. Meanwhile sessionManager.isPinEnabled() still holds the old value. I want both failure paths to call labeledSwitch.setOn(sessionManager.isPinEnabled()). Reading from the session flag is better than simply toggling the switch back, because it holds no matter which direction the user flipped it. It also cannot drift if the view and the flag ever disagree.

For the test, I can use Robolectric's shadow ConnectivityManager and set the active network info to null, so the request never goes out. Then I tap the switch and check two things: the dialog message equals activity.getString(Strings.network_error), and the LabeledSwitch found by Ids.pin_switch is off. That pins the enable case with no network. The server-error path probably deserves its own test through StubBackend, but this test is the one I'm adding now.